When a channel id is passed, the notification-enabled check reports a channel as enabled even after the user turns off notifications for the whole app. The check should report enabled only if both the app-wide switch and the channel allow notifications, so that JS callers get an accurate answer.

The check behind isNotificationEnabledByJs has two paths. Without an id it asks NotificationManagerCompat whether the app's notifications are enabled. With an id on Android O and later, it only looks at the channel: a missing channel counts as enabled, and only IMPORTANCE_NONE counts as disabled. The per-channel path never consults the app-wide switch, so an app with notifications switched off still reports a loud channel as on. The fix is to require the app switch as well in that branch. I do not want to replace the channel check, because a muted channel must still read as disabled while the app switch is on.

The existing test only covers the muted channel and the no-id call, so it cannot catch this bug. I'll rename it and add a channel with importance 4. With the app switch on, that channel should read enabled. After setNotificationsEnabled(false) it should read disabled, and so should the no-id call. The muted channel stays disabled. The comment in the per-channel branch also needs updating so it no longer says the app-wide switch is not consulted.